The track-parsing code in SearchFragment reads JSON fields through constants named a1 to a6, so nobody can tell which field is read without opening Config. Give these field-name constants names that say what they hold, so parsing stays readable and easy to change.

SearchFragment builds each Result by reading id, title, duration, size, likes and artwork from a track JSON object. The keys come from the Config interface as a1, a2, a3, a4, a5 and a6. Nothing in those names tells me that a4 maps to "original_content_size" or a5 to "favoritings_count", which makes mistakes likely. Config also holds near-twins such as a4a, a5a and a6a, which share text with DataDB column names. I'm renaming all of them together: FIELD_* for the JSON keys and COLUMN_* for the DataDB-style names, so the two groups can't be confused.

Only the names change. The string values stay the same, so parsing behaves as before, and a missing or wrongly typed field still throws JSONException and drops just that item. Every other user of the old names, probably DataDB and similar code, needs a look and an update or it won't compile. A test should parse a sample track object and check that each Result field is filled from the expected key.